Tapping an entry on the requested-apps screen whose intent is a template with an "$ALIAS$" placeholder, such as the Gmail compose entry, builds and launches the shortcut straight away with the placeholder still in it. The alias prompt never appears. Separately, after an alias has been entered, the stored entry can come back damaged when the alias text also occurs elsewhere in the intent (for example "gm" inside the Gmail package name), so later aliases fail. Template entries should prompt for an alias every time, and the stored template should stay intact afterwards.

Today the click handler in `RequestActivity` takes `adapter.items.get(i)` and passes it straight to `ShortcutUtils.buildShortcutItem` and `launchShortcut`. Nothing checks whether `intentUri` is a template, so an entry like "mailto:$ALIAS$#Intent;...;package=com.google.android.gm;end" produces a shortcut whose intent holds the literal placeholder. The alias path exists: this activity receives alias submissions from `RequestedDialog`, and the submit handler fills in the placeholder. But nothing in the click path ever opens that dialog. So the fix in the click handler is to check `item.intentUri.contains("$ALIAS$")`. When it is true, I construct a `RequestedDialog` with the context and layout inflater, show the alias dialog with the item's name and position, and return. Otherwise the entry launches directly as before.

The submit handler has its own bug. It substitutes the alias, builds the shortcut, then tries to undo the substitution with `replace(alias, "$ALIAS$")`. That reverse replace hits every occurrence of the alias string, not only the one it put in. An alias of "gm" would also turn "com.google.android.gm" into "com.google.android.$ALIAS$". A short or common alias like "a" would damage the URI badly. Escaping or matching more carefully would still be fragile. It is simpler to keep the original template in a local before substituting and assign it back after building the shortcut. That puts the entry back exactly as it was, whatever the alias contains, including an empty alias or one that itself contains "$ALIAS$".

Other changes in the project force edits here too. The adapter API is moving to readable names. The refresh calls become `notifyDataSetChanged()` instead of the unclear `c.b()`. The search view gets `adapter.getFilter()` instead of constructing a `SearchFilter` inner class. The click hook becomes `itemClickListener`. `SettingsActivity` gets the same edits, so both list screens stay consistent. The dialog's submit callback moves from a nested `RequestedDialog.OnDialogSubmit` to a top-level `RequestedDialogSubmit`. That means updating the imports, the `implements` clause and the cast of `context`. The helper's icon-pack accessor is now `getIconPack()` rather than `getPreference()`, and I use it in both build calls. The cast to `RequestedDialogSubmit` still relies on `context` being this activity. That holds because the activity is its own submit target.

Edge cases. Entries without a placeholder must behave exactly as before, with no dialog. The dialog receives the adapter position, so I should check that the submit side probably resolves the item against `adapter.items`, which a search filter may have narrowed. That mapping still needs a look.

A Robolectric test should load the screen with the Gmail template and click its row through the real adapter. It should assert that an alias dialog appears and that no activity was started yet. Then it should enter an alias like "gm" and submit. The previewed shortcut's intent should contain the alias in the mailto part and the package name unchanged. Finally, the stored entry's `intentUri` should still equal the original template, so a second alias works too.